The Bluetooth player reports its media state to the player listener as bare integers: 3 when a device connects, 0 when the connected device disconnects, 1 when playback starts and 2 when it pauses. The same convention is spread across the DLNA, AirPlay and remote players, and a reader has to work out what each number means from comments or from the listener side. The Bluetooth player's reports should read by name, using the shared state definitions the other players use. The values the listener receives must stay exactly the same.

In BluetoothPlayer the broadcast handling calls mPlayerListener.onMediaState with literal codes. On a device connect it also sets the scan mode to none where that branch applies, then reports 3 and marks mConnectState as DEVICE_CONNECTED. When the disconnected device equals mConnectedDevice it clears that field, reports 0 and resets both connect and playing state. When playback starts from MEDIA_STARTING_PLAY or MEDIA_NO_PLAYING it moves to MEDIA_PLAYING and reports 1. When playback stops from a playing state it goes back to MEDIA_NO_PLAYING and reports 2. The listener code does not check these numbers, so one mistyped value would go unnoticed.

The DLNA, AirPlay and remote players are being moved to the named constants in com.quarinor.speaker.player.util.Constant: MEDIA_PREPARING, MEDIA_STOPPED, MEDIA_PLAYING and MEDIA_PAUSED. I will use those same names here and import Constant. I am not adding new names local to this class. BluetoothPlayer already has its own MEDIA_PLAYING and MEDIA_NO_PLAYING for the internal mPlayingState, so I qualify every reported value as Constant.X. That keeps the internal state fields separate from the codes sent to the listener and avoids name clashes. I also don't switch to an enum, because that would change the onMediaState signature that every player and listener shares.

The mapping has to hold exactly: 3 becomes MEDIA_PREPARING, 0 becomes MEDIA_STOPPED, 1 becomes MEDIA_PLAYING and 2 becomes MEDIA_PAUSED. I will check that Constant defines these with those values. The conditions, the state updates and the scan-mode call stay as they are. A test can send connect, disconnect, play and pause broadcasts to the receiver and assert that the listener receives 3, 0, 1 and 2 in turn. It should also confirm that a disconnect from a device other than mConnectedDevice reports nothing.